In NdObjectWriter, the private helper for registering a Hashtable returns nothing. So the hashtable-writing path cannot use it and calls the generic registration directly instead. Hashtable registration should go through one helper that tells the caller whether the table is new, so the two paths cannot drift apart.

Right now registerHashtable(Hashtable) is void and just forwards to registerIfNew(hashtableIndices, obj), throwing away the boolean result. The place that serializes a hashtable's entries needs that result: if the table is already registered it returns early rather than writing the keys again. Because the helper hides the result, that code calls registerIfNew(hashtableIndices, table) itself. The result is two spellings of the same operation on hashtableIndices. If one later changes, for example to a different index map or some extra bookkeeping, the other silently goes out of step.

The smallest fix is to have registerHashtable return the boolean from registerIfNew and use it at the serialization site. I'd rather do that than delete the helper and call registerIfNew everywhere, since the helper is the named entry point for hashtables. Nothing else needs to change: the method is private, and any caller that ignores the result probably compiles unchanged, though I'll check them. A test should serialize a graph where the same Hashtable appears twice and confirm its entries are written only once, with the second occurrence handled as a reference.